The audio playback service cannot be read or maintained in its current form. It drives the player through short, unclear type and method names such as `ea`, `Ta`, `M`, `y` and `a(...)`, `c(true)`, `b(true)`, instead of the public ExoPlayer API. No one can tell what it calls, and it does not line up with the library as documented. It should use the library's real, named classes and methods. Behaviour must stay the same: lazy creation of one shared player, "COSBrowser" as the user agent, autoplay on `play`, and stop-and-reset on `detachView`.

Today the service keeps one lazily created player of type `ea`, built with `new Ta.a_2(this).a()`. In `play` it wraps the URI in a media source of type `M`, using a data source factory `y` whose user agent comes from `Z.a(this, "COSBrowser")`. It then calls `a(source)` and `c(true)` on the player. `detachView` clears the control view and calls `b(true)`. From the call sites these probably mean build, default data source factory, user-agent helper, progressive media source, prepare, play-when-ready and stop-with-reset. Nothing in the names confirms that, which is the problem.

I'll map each one to the public ExoPlayer type. The builder becomes `SimpleExoPlayer.Builder(this).build()`. The factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(this, "COSBrowser")`. The source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, followed by `prepare`, `setPlayWhenReady(true)` and `stop(true)`. I'll type the field and local as the `ExoPlayer` interface rather than the concrete class. It covers `prepare(MediaSource)`, and `PlayerControlView.setPlayer` only needs a `Player`. The null checks, the lazy creation in `getPlayer` and the single shared instance stay as they are.

A sibling provider class swaps its `inject.factory.Factory` import for `dagger.internal.Factory` in the same spirit. Other places that use these short names probably need the same treatment, and I still need to check them. A test should confirm three things. Repeated `play` calls reuse one player instance. After `play`, play-when-ready is true and a null control view is tolerated. `detachView` detaches the view and stops the player with a reset, but only when a player exists.